When the connection drops while a response body is still being read, the request handler never reports back. The caller probably keeps waiting forever. A broken read should reach the caller as an ordinary transport failure with code "01", the same as a request that never got a response.

Right now `onFailure` only covers transport errors that OkHttp reports before any response exists. Its comment says "01" means a failure "before any response arrived". Inside `onResponse`, the try block catches `JSONException` but not `IOException`. So if reading the body through `string()` fails partway, the exception escapes `onResponse`. The callback probably never hears about it. From the caller's side this is still a transport failure, so I want it handled the same way.

The simplest fix is to catch `IOException` in `onResponse` and pass it to `onFailure(call, e)`. That reuses the existing UI-thread posting, the `failure_message` string and the "01" code, instead of adding a new code or copying the runnable. The two catches are unrelated types, so their order does not matter. I also need to widen the comment on `onFailure` to say "before or while". For the test, a server path can announce a longer content length than it actually sends. Calling that path with action code 7 should produce "7 01".